When I call setUnits or setPaths on an info label that already has parts, the label ends up with the wrong number of parts and the wrong unit for some paths. Each call should leave exactly one part per path, with units paired to paths by position and extra paths getting no unit.

Both setters rebuild the label by clearing the stored state and calling addPart once per path, and addPart probably appends to _parts, _paths and _units. In setPaths, _parts and _paths are cleared but _units is not, because the loop still reads old units from _units.elementAt(i). The old comment admits that addPart keeps appending to that same vector, so units pile up and stop lining up with the paths. setUnits has the mirror fault. It clears _parts and _units but not _paths, and the loop reads _paths.elementAt(i), so every new path lands on the end of the old list.

My fix is to copy the old vector into a local (units in setPaths, paths in setUnits) before clearing, then clear all three fields and read from the local in the loop. I drop the old comment. Copying element by element isn't needed, because once the field is set to null the old vector is never appended to again. The count np or nu is still taken before clearing, so a null source stays safe and gives a count of zero.

A test should cover both cases. Calling setUnits on a label with two parts should still leave two parts, with the unit at index 0. Calling setPaths with three paths on a label that has one path with a unit should give three parts, keep that unit at index 0, and return null for index 2.